The composable code in BankCardComponents declares its locals with short, unclear type names such as h9b, vw0, nk6 and if2. A reader cannot tell what each value is without chasing those types elsewhere. The animated card offset and options alpha, the box alignment, the node factory and the node setters should be typed with the Compose and Kotlin types they really are: a state, an alignment, a no-argument function and two-argument functions. The code should read like ordinary Compose code so people can review and maintain it. Its behaviour must not change.

In the card composable in BankCardComponents, fv.a and fv.b return the animated values cardOffset and optionsAlpha. Both are declared as h9b. The alignment passed to x51.c is declared as vw0. The node factory from ComposeUiNode.Companion.getConstructor() is declared as nk6. The four setters read from oo9.g, oo9.f, oo9.h and oo9.e are each declared as if2. From how they are used, these are an animated State, an Alignment, a Function0 and Function2s. The constructor goes straight into composer.createNode. The setters go into fpd.e together with the composer and a value.

I'm replacing each declared type with its public counterpart: State, androidx.compose.ui.Alignment, Function0 and Function2. I'm not introducing wrapper or alias types. The neighbouring files are getting the same treatment with State, Alignment.Vertical, ProvidableCompositionLocal and MutableInteractionSource, so one consistent vocabulary is the goal. I'll add an import for State. For Alignment I'll use the fully qualified name, as the other files do for Alignment.Vertical. Function0 and Function2 need a check: they must already resolve in this file, or the kotlin.jvm.functions imports have to be present, as another file adds for Function2. I'll check the remaining uses of cardOffset and optionsAlpha further down. They must only call getValue() or go through helpers that accept State. If any spot relies on h9b-specific members, it needs attention.

The runtime logic stays as it is: the targets, the spring and tween specs, the labels, and the createNode/useNode branch. The only risk is compilation. The return types of fv.a, fv.b, s52.b and the oo9 fields have to be assignable to the new declared types. If they aren't, I'll widen the declaration or change the producer too. A compile of this file plus a smoke test of the card composable is enough: the offset should animate, the options should fade in and out, and the layout should be identical.